In DataSourceManager, the thread-local stack of sessions that the current thread has opened and not yet closed is named just `s`. The name says nothing about what the field holds, and it is easy to confuse with the `s` session fields used elsewhere. Give it a descriptive name, with no change in behaviour.

The static ThreadLocal holding a LinkedList<Session> records, per thread, the sessions opened through this class, with the most recent first. Three places touch it. The open path iterates the list, drops any session that is no longer open, then pushes the new one. closeSession polls the head and closes it if it is still open, and with nothing left it does nothing. None of that logic is wrong. The trouble is only the one-letter name. BaseDAO also keeps a session in a field called `s`, so when reading both classes together it is easy to mistake the thread-local stack for a single session. I am renaming the field to openSessions, which matches the Chinese comment above it.

The field is private, so every reference should be inside this class, and I only need to update the iterator loop, the push, and the poll. I am not restructuring anything, not wrapping get() in a helper, and not changing nesting semantics. A test only needs to confirm that nested open and close still close the sessions in last-in-first-out order, and that a closeSession with nothing left is a no-op.